Subclasses of the base recycler-view fragment cannot describe their adapter honestly. The base demands an adapter that is always non-null, but many subclasses only build theirs once the view exists, so the contract does not match what they really do. The layout hook's name also says little about its job, which is preparing the RecyclerView. The host-activity accessor in the fragment hierarchy should read as a plain property. Subclasses should also be able to read the toolbar, but not replace it.

Today BaseRecyclerViewFragment declares `adapter` as a non-null abstract property. Subclasses that create their adapter later have to fake a value or throw to satisfy it. I want the adapter supplied through an abstract `getAdapter()` that may return null. Every reader in this class then has to go through that accessor. That covers the SearchFilterController construction, `hasFilterableAdapter()`, and the FilterableListController lambda in `createAdapter()`. PaginatedRecyclerViewFragment's NextPageLoadingRemover lambda needs the same update. A null adapter is not a TextFilterController, so `hasFilterableAdapter()` simply returns false in that case, which is sensible. I still need to check that SearchFilterController, FilterableListController and NextPageLoadingRemover accept a nullable adapter.

I am renaming the `onCreateLayout` hook to `setupRecyclerView`, because that says what it is for. Its position stays the same: after `onConfigureLayout` and before `onRecyclerViewReady`. The KDoc on `onConfigureLayout` must point at the new name. Every subclass that overrides the old hook has to be renamed too, or its `override` will fail to compile because it overrides nothing.

In BaseTeamworkFragment, `getHostActivity()` becomes an open `hostActivity` property. BaseProjectsFragment overrides it with `requireActivity()`. The call sites in this class, in BottomSheetCreatorFragment and in CreatorFragment switch to the property, and any other override probably needs the same treatment. BaseProjectsFragment's `toolbar` becomes protected with a private setter, so subclasses can read it but not swap it. A test should check two things: `hasFilterableAdapter()` is false when the adapter is null, and the setup hook still runs between the configure and ready callbacks.